SeatListHandler and similar callbacks refer to Kotlin runtime types through short, unclear package names such as h.Unit, h.l.b.Intrinsics and l.e.a.NotNull, and not through the real kotlin and org.jetbrains.annotations packages. That makes them hard to read and fragile to build against the standard library. They should use the proper names, with behaviour unchanged.

SeatListHandler is a stateless singleton lambda. onCardsLoaded takes a list of RoomModel.DrawNumber, checks that it is not null with Intrinsics.checkParameterIsNotNull, and then discards it. The class extends h.l.b.Lambda, implements h.l.a.Function1, imports h.Unit and h.l.b.Intrinsics, and marks its parameter with @l.e.a.NotNull. Those short names are unclear and do not match the kotlin.* and org.jetbrains.annotations packages the runtime really provides, so the class is probably tied to that odd package layout.

I'm remapping each name to its standard equivalent: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. I'm not wrapping or aliasing them. The method call here is already checkParameterIsNotNull, so only package names change. Sibling callbacks such as SeatChangeHandler, UserListCallback, GiftWallResultHandler and RoomChannelCallback need the same treatment. Some of them also use short method names like Intrinsics.m, CollectionsKt.d and X. Those become checkParameterIsNotNull, plus and postValue. A check should confirm that the class compiles against the real runtime and that a null list still throws.